Tapping a title on the content list, content page, search result and last-page screens should always record a tap log and then open that title's detail screen. Today each screen runs its own one-off background task with its own arguments, and kinds 0 and 1 expect a different cell data type from the search screen. That makes the four paths drift apart and harder to keep correct. All four should send the same tap log from one shared call, take the same list item data, and reach title detail through the standard navigation. A logging failure must never block or break navigation.

Right now `ItemClickHandler` switches on `kind`. Kinds 0 and 1 cast `data` to `MangaCellData`, take the view model from `ContentListFragment` or `ContentPageFragment`, and launch a `ChapterWithFlag` block in `viewModelScope` with position, title id, a null, location and child position. They then navigate through `TitleNavigation.findNavController(view)` and `TitleNavigation.toTitleDetail`. Kind 2 follows the same flow with `ListTitleData` and a `SearchTitleClickTask`. The last branch reads a weakly held view model through `onClickSubscribe`, launches `SetLastPageCoroutine` with position, section, title id and child position, and calls `openTitleEvent.send(manga)`. The logging work sits in three separate task types whose bodies I would have to read one by one to learn what each actually sends.

The need is consistency. Every branch does the same thing: log a title tap, then open title detail. I plan to launch a plain lambda in the same scope as today. Inside it, a `runCatching` wraps one shared repository call, `ViewRepository.sendTitleTapLog`. Its arguments are the location, `horizontalIndex`, `verticalIndex`, the title id, `tagId` and a trailing null. The code also suggests another option: keep a dedicated task type per screen and just fix their arguments. I am not taking it, because three types would still have to be kept in step for what is really one call. An inline lambda also makes the scope and the error handling visible right at the click site.

Navigation moves to `view.findNavController()` with `TitleDetailDirections.toTitleDetail(manga.titleId)`. That directions class is probably already the shared one, so the `TitleNavigation` wrapper is no longer needed here. The launch still happens before navigating, and the existing comment explains why: the work belongs to the view model, not to the view being replaced. The `runCatching` means a failing log request is swallowed inside the coroutine instead of surfacing as an uncaught failure in `viewModelScope`. Navigation is called outside the coroutine either way, so the tap always opens the title.

For the last-page branch, the weak reference is renamed to `viewModelRef`, and a collected reference still returns early and skips navigation, as the comment says. The log uses `HomeLocation.LAST_PAGE` with a null tag id. The `section` that was passed before is no longer sent, and I need to confirm the log endpoint does not want it. The event goes out through `navigationChannel.trySend(manga)`. That does not suspend, which suits a non-suspending click handler. The catch is that its result is ignored, so a full or closed channel would drop the navigation silently. The channel's capacity needs a look.

Kinds 0 and 1 now cast to `ListTitleData` like kind 2. Every place that builds click data for the content list and content page must therefore supply `ListTitleData`, or the cast fails at tap time. Those call sites need checking. I also need to check the index mapping. The old calls passed position then child position, the new one passes horizontal then vertical index, and I should make sure each screen fills these in the order the log expects. The kind 2 comment should also stop naming `SearchTitleClickTask`.

Tests should pin down several things. For each kind, one tap produces exactly one tap-log call with the expected location, indices, title id and tag id, including `LAST_PAGE` and a null tag on the last page. Navigation targets the title detail for that title id. An exception from the log call neither crashes nor prevents navigation. A cleared weak reference on the last page produces neither a log nor an event.